The app's configuration values, such as app style ("EPUB", "EPUB1"), file location prefix ("http://", "file://"), URL type ("AMAZON") and start screen, are typed as raw string literals wherever they are set or checked, across the video list adapter, activities, parsers and the player. A typo in any one spot silently sends the code down the wrong branch, and nothing ties the checks to the values being set. I want each of these values defined once in the shared app resource class, with every setter and check using that single definition, and behaviour otherwise unchanged.

Right now the video list adapter decides which row layout to inflate by comparing AppResource.AppStyle against the literals "EPUB" and "EPUB1". The same literals decide whether the description and duration views are looked up and filled. It compares FileLocationPrefix against "http://" before loading icons, and UrlTYPE against "AMAZON" before going through AmazonWebServicesManager. MainActivity assigns those same values as literals, and the other adapters, activities, EBookListParser and VideoPlayerActivity repeat them. Nothing connects a literal in one file to the same literal in another, so a misspelling compiles fine and simply picks the wrong branch.

I'll give each value one named definition in AppResource: the two app styles, the http and local file prefixes, the Amazon URL type, and the video-list start screen. Every assignment and comparison then refers to those names. The layout choice, the field lookup and its matching setText guard in this adapter switch together, so the description and duration views are still bound whenever they are written to. I'm keeping the enum-free, string-typed fields because many places read and write them. Changing their type would touch far more code than this cleanup needs.

The comparisons in this adapter, and in several other files, use == rather than equals. That is reference comparison, and it holds only while every assignment uses the same constant instance. I'm not changing the comparison style in this pass, so behaviour stays exactly as it is. Where a file already uses equals, I'll write it as constant.equals(field), which keeps it working when the field is null. Switching the == sites to equals probably deserves its own look afterwards. Unrelated to the strings, VideoListActivityEpub passes a bare 8 to setVisibility, and I'll write View.GONE there while I'm in the file.

The constant values must be character-for-character the old literals, since XML parsing and URL building rely on them. A test should set AppStyle to each style constant and check which row layout is inflated and whether description and duration are filled. It should also check that the http-prefix and Amazon branches are still taken when MainActivity sets its values.